The event bus manager and a few helpers expose single-letter methods: `a(...)` to publish an event, `OnPurposeException.a()` and `c()`, and `OfflineErrorManager.a(...)`. Callers and tests cannot tell what these do. Readable names are wanted so the code explains itself.

Today every place that publishes on the bus calls `BasePresenterImpl.getEventBusManager().a(...)`. That includes the landing tests here, `enter` and `anEventTheServerCannotGiveShowsTheError`, and production code such as `AccessCodeDialogFragment`, `SearchResultPresenterImpl`, `WhatsUpFragment` and `WallInteractorImpl`. Nothing at those call sites says that `a` posts an event. The same is true of `e.a()` and `e.c()` on `OnPurposeException`, which return a code and a title, and of `OfflineErrorManager.a(throwable)`, which is the offline check. I'm naming them `post`, `getCode`, `getTitle` and `isOfflineError`.

This is a pure rename, so behaviour does not change. A thin alias kept beside the old names would leave the cryptic form callable. I'd rather rename the declarations themselves and fix every caller, Java and Kotlin alike, including the tests and `CarbonStart`. The declarations and any remaining callers probably live in files I still need to look through. The existing tests already cover this: they post `OpenEventLandingInHomeActivityEvent` and assert on the screen text, so if they compile and pass, the rename is complete.